When the collectors in ScheduleManagerThread take longer than a minute, the sleep between runs returns at once and never checks for the shutdown file or an interrupt. A slow cycle can then go straight into the next one and ignore a stop request. Every sleep should run at least one pass of those checks, even when its deadline has already passed.

sleepUntil polls about once a second in a while loop on tick < when. It checks flagfile and handles interrupts inside the body, and returns false when either happens. The caller passes now + 60000, with now taken before the collectors ran. If the collectors ran past that minute, the condition is false on entry, so the body never runs and the method returns true. That skips the shutdown checks completely, and a thread that is always slow can go on indefinitely without ever seeing the flag file.

I considered adding a separate flag-file check in the caller. Making the loop post-tested keeps all the checks in one place, so I'm turning it into a do-while and leaving the body as it is. One pass also runs whatever per-tick sleep the body does, so an overdue deadline costs one extra poll interval. That seems acceptable. The Javadoc and the comment at the call site both say a past deadline skips the checks, so they need updating. A test should pass a past deadline with the flag file present and expect false.